The search result fragments (video, playlist, live user) do not build. They import an adapter and an ad helper from an `unnamed` package that is not part of the app. Their base class is also not on their import path. The fragments should use the app's shared list adapter and ad-insertion utility, so the search screen compiles and shows results with ads inserted as before.

SearchVideoFragment extends SearchBaseFragment, but it builds its list with SearchResultAdapter and inserts ads through AdHelper.getInstance().insertAds, and both come from the `unnamed` package. The base fragment is also being reworked. It now declares an `adapter` field typed as HomeAdapter, along with `activity`, `listView`, `recommendKeyView`, `loadType`, `searchResult` and `headerView`, so the subclass fields line up with those names. A SearchResultAdapter would not match the HomeAdapter field. The fix is to construct HomeAdapter with the same (activity, getPageTag(), this) arguments and to call AppAdUtil.getInstance().insertAds with the same "psresult" tag, the same list, the loadType == 1 flag, the adapter and mBaiduAdMap.size(). This assumes HomeAdapter has that constructor plus setQuery/addAll, and that AppAdUtil offers the same insertAds signature. I'd confirm both in the project. SearchBaseFragment also needs an explicit import, since it sits in com.belvilor.android.general_video.search.fragment.

The playlist and live-user fragments get the same swap. The live-user one needs no ad utility. Paging logic stays as it is. getCount still includes inserted ads, so footer hiding depends on what insertAds returns. A test should load search results, check that the list adapter is a HomeAdapter holding the returned rows, and check the footer behaviour on a short first page.